The single-track player screen misbehaves in several ways. Leaving the app and coming back stops the track, and it will not play again. Opening the screen can try to start a player that has not loaded anything yet. If the stream fails to load, the app still tries to play, and the user gets no feedback. Rapid taps on play start overlapping loads. Dragging the seek bar jumps to the old position instead of the one just touched. The player is never freed when the screen closes. Playback should pause and resume cleanly, report load failures, and clean up after itself.

Today onPause calls mediaPlayer.stop() and onResume calls mediaPlayer.start() with no conditions. On first launch onResume runs right after onCreate, before anything has been prepared, so start() is called on a player with no source. After a trip to the background, the player is stopped. A stopped MediaPlayer must be prepared again before start() works. The next tap on the button then calls setDataSource on a player that already has one. That throws, the empty catch in doInBackground swallows it, and onPostExecute reads the duration and starts playback anyway. The screen cannot recover.

I want onPause to pause, not stop. It should remember in a wasPlaying field whether the track was actually playing, and onResume should restart only in that case. Since wasPlaying starts false, the first launch no longer touches an unprepared player. On resume I also restart the seek bar updates. updateSeekBar probably reschedules itself through handler, and that loop needs a kick after a pause. Calling it from several places could stack loops that each repost. So updateSeekBar should first clear pending callbacks on handler, and only one loop survives.

For loading, I add a prepared flag, so setDataSource and prepare run only until one load succeeds. Later taps skip straight to the start/pause toggle in onPostExecute. A failure returns null from doInBackground instead of the empty string. onPostExecute then resets the player, dismisses the dialog and shows a short toast. Because prepared stays false after a failure, the next tap loads from a clean idle state. A loading flag, set on click and cleared in onPostExecute, makes taps during an ongoing load do nothing. I considered disabling the button instead, but a flag is simpler and does not touch the view's appearance.

The screen also needs an onDestroy that removes handler callbacks and releases the player, so nothing ticks against a dead object. A load can finish after the activity is destroyed. onPostExecute therefore clears loading first, then returns early if isDestroyed() is true, so it never touches the released player. isDestroyed() needs API 17, which I should check against the project's minimum SDK.

The seek bar bug comes from the touch listener running before the SeekBar handles the event. getProgress() then returns the thumb's previous position, so the seek lands where the thumb was, not where the finger is. The listener should pass the event to the view first with v.onTouchEvent(event), then read the progress. It should return true, since the event is already handled and letting it reach the SeekBar again would apply it twice. The existing progress-to-milliseconds arithmetic and the isPlaying guard stay as they are. Before the first load the listener still only moves the thumb.

Tests should confirm several things. Background-and-return resumes a playing track and leaves a paused one paused. A fresh launch does not start anything. A bad URL shows the toast and a later tap retries. Double taps during loading start only one task. Dragging seeks to the new thumb position. Closing the screen mid-load does not crash when the task finishes.